Several Android API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 23 and 17. These are hard to read and easy to get wrong. The checks should name the Android version they gate, without changing when each branch runs.

In the nearby-maps activity, the location setup compares SDK_INT against a literal 23 in two places. The first decides whether to call requestPermissions when canAccessLocation fails. The second wraps the ContextCompat.checkSelfPermission test for ACCESS_FINE_LOCATION. The locale helper in ProjeTool does the same with 17 before calling setLocale and createConfigurationContext. A reader has to recall that 23 is Marshmallow and 17 is Jelly Bean MR1.

I am replacing each literal with its Build.VERSION_CODES name: M for 23 and JELLY_BEAN_MR1 for 17. These constants are compile-time ints with exactly those values, so the >= comparisons and the branches they select stay identical. I am not restructuring anything else, such as the nested if without braces. Other bare SDK_INT comparisons elsewhere in the project probably deserve the same treatment and still need a look. Since behaviour does not change, a test only needs to confirm the permission request still happens on API 23 and not below.